On this page, pressing Back with unsaved selection changes shows a "save?" prompt, but the page can still close on its own instead of waiting for the answer. Choosing Save also always posts to the server, even when the page was opened to return a selection to the caller. Back should wait for the prompt, and Save should act exactly like the page's own save text.

Today onKeyDown calls setFinish on the first Back press but then falls through to super.onKeyDown. That probably lets the default Back handling finish the activity behind the dialog. Held-key repeats also go to super. I want to consume every Back event: call setFinish only when getRepeatCount() is 0, and return true in all cases. That way nothing closes the page except the paths inside setFinish. Those paths are leaving at once when nothing is selected, when the save text is already selected, or when no tap changed the selection, plus the dialog's Cancel and Save.

The dialog's Save handler calls updateUseInfo directly. That ignores inheritType, so a caller that expects the selection back gets a server post instead. I could copy the inheritType branch into the dialog, but conservationText already holds that logic. Calling conservationText.performClick() keeps one code path, so the two can't drift apart. I also need to update the setFinish doc comment to match. A test should check that Back with pending changes leaves the page open until the user answers. With inheritType 1, Save should post. With any other value, Save should return the selection without a post. Held Back repeats should neither close the page nor reopen the dialog.